Many `findViewById` lookups across the app still wrap the result in an explicit cast, for example `(TouchImageView)`, `(FrameLayout)` or `(LinearLayout)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and raise lint warnings. The lookups in the photo pager adapter, and the similar ones in the other activities and adapters, should drop the casts with no change in behavior.

In `PhotoPagerAdapter.instantiateItem`, the zoomable page branch inflates `photo_detail_zoomable_row` and pulls out the `TouchImageView`, the top `FrameLayout`, the `WeltaViaTextView` caption and the description `ScrollView`, each through a cast. The ad branch does the same for the `LinearLayout` banner container before calling `loadBannerAd`. The API signature `<T extends View> T findViewById(int)` lets the compiler infer the type from the declared variable, so the casts do no work. This is a mechanical cleanup, not a fix for a bug.

I keep the declared variable types and let inference do the job rather than switching to `var`. That way each local still documents what view it holds. The `final` modifiers on `imageView` and `imageText` stay as they are, since later code probably captures them in listeners. Runtime behavior is unchanged: a mismatched id still throws `ClassCastException` at the assignment, just as the cast did. The same edit goes into Feedback, NewsDetailBuilder, ActivitySinglePhotoDetail, MarqueeAdapter, Splash, TickerDetailActivity and ActivityMultiplePhotoDetail, along with any imports left unused afterwards. No new tests are needed; the existing screens should simply compile and behave as before.